When a payment fails, the error snackbar in the payment result handler is typed as the project's own snackbar wrapper. The shared snackbar helper now hands back the standard Material Snackbar, so this caller no longer lines up with it. The handler should work with the standard Snackbar, so the failure message and its action still show.

Today PaymentResultHandler, on a failed result, checks that the localized message is non-null and then stores the return value of ViewHelpersKt.showSnackbarWithAction(this.webView, localizedMessage, …) in a local typed as AppSnackbar, imported from app.ui.snackbar. The helper is probably changing elsewhere to return com.google.android.material.snackbar.Snackbar directly, so the declared type here has to follow it or the build breaks. I could cast or wrap the result back into AppSnackbar, but that keeps a layer alive for one caller. Switching the import and the local's type to Snackbar is the smaller fix.

Logger stays imported from app.ui.snackbar, so only the wrapper goes. Anything the handler later calls on the snackbar local still needs a look to confirm it exists on Material's Snackbar. Other callers of the helper probably need the same update. A test should confirm a failed payment still shows the localized message with its action on the webView.